The SMS/e-mail verification-code step on the OTP screen does not fit the rest of the app. Its use case cannot be constructor-injected, so the OTP view model cannot be provided by Hilt. It also does not return anything the view model can `switchMap` over.

Sending or checking a code (`authVerification.php`) should be callable directly from the view model. It should yield an observable result that moves from loading to success (with the server response) or to error (with a message). The request should carry the saved user token, user id, request type, request action and, when present, the entered code.

Today `AuthVerificationUseCase` extends `BaseUseCase<ApiResponse, AuthVerificationParams, ApiClient>` and takes an `ApiClient` plus `SharedPreferences` in a plain constructor. Its params class extends `BaseUseCase.Params`. It also carries a nested `CallbackWrapper`, which adapts a `CallbackFunction` into a `ValueCallback2` and routes `equals` and `hashCode` through the wrapped delegate. That is callback plumbing that a LiveData consumer has no use for. `OtpVerificationViewModel` is moving to `@HiltViewModel` with `MutableLiveData` and calls `switchMap` on `verificationParams`, so it needs an injectable use case that returns `LiveData` directly.

I'll drop the base class and the wrapper. I'll give the class an `@Inject` constructor over `ShopService` and `SharedPreferences`, and expose an `execute` that builds a `liveData` block on `Dispatchers.IO`, plus an `operator invoke` so the view model can call it like a function. I considered a suspend function or returning the Rx type. However, the view model already composes everything through `switchMap` on LiveData, and the builder lets me emit a loading state before the call.

The call itself goes through `verifyAuthentication(token, body).blockingGet()`. It blocks, which is why the IO dispatcher matters. I still need to check that `ShopService` declares that method with a matching signature.

On the edge cases:
- The token is read from the literal `"USER_TOKEN"` key, which the view model file also relies on. A missing token falls back to an empty string.
- A null `userId` is sent as an empty string.
- `code` is put in the body only when it is non-null, so a "send code" request omits it.
- Any exception becomes an error result carrying `e.message`, which may itself be null.

The params class switches to Moshi's `@JsonClass(generateAdapter = true)`, and the field order stays code, userId, type, action, matching how the view model constructs it.

A test should pin down several things:
- Loading is emitted first, followed by exactly one success or error.
- The body holds the right keys, with `code` absent when null.
- The token argument comes from `"USER_TOKEN"`.
- A thrown exception yields an error whose message is the exception's message and whose response is null.